ErrorHandlerLambda in app.callbacks is written against opaque short names: it extends Z2.e, implements l_2, overrides i, and returns j_2.c. Its purpose is hard to see. It should plainly be a one-argument Kotlin lambda that returns Unit, matching the neighbouring callback classes being moved to the standard Kotlin types.

Today ErrorHandlerLambda extends Z2.e and implements l_2. Each variant, HANDLER_0 onward, is built with arity 1 and a kind. Its single method i ignores its argument and returns j_2.c. The sibling DispatchLambda hands HANDLER_2 as the cancellation handler to CancellableContinuation.resume. That makes it clear these stand for Lambda, Function1 and Unit.INSTANCE. I will switch the class to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE.

I keep the kind field and the constructor, and every handler keeps ignoring the throwable. Callers such as DispatchLambda already reference ErrorHandlerLambda.HANDLER_2, and I make the same move to Function1 and Unit there. Any other code that still calls i or casts to l_2 probably needs a look across the project. A test should check that invoking any handler with an arbitrary throwable returns Unit.INSTANCE and does not throw.